The background flush in BackgroundTask no longer matches the types it reads. ShieldState.logBuffer is now a Kotlin ArrayDeque, and the ThreatFeedStore domain sets are now HashedDomainSet values. The flush should build and compile against these types and still report the same combined feed size.

When pendingFlush is set, BackgroundTask copies ShieldState.logBuffer into a local typed as L4.k_2 and synchronizes on it to take the recent-blocked list. It then adds up the sizes of builtinDomains, unionDomains and fleetDomains through their entries arrays. In ThreatFeedStore those three fields have become HashedDomainSet, and the array on that type is probably called hashes, not entries. The buffer's declared type has also changed to kotlin.collections.ArrayDeque. So this block refers to types and fields that no longer exist.

The simplest fix is to type the local as ArrayDeque and read hashes.length in the sum. The monitor and the getAndSet logic stay as they are. I considered adding a size accessor on HashedDomainSet, but that widens the change. Also, EMPTY sets must report zero. I still need to check that hashes.length counts domains one-to-one, since duplicates or padding would inflate feedSize. A test should pin feedSize to the six built-in seed domains while the union and fleet sets are still EMPTY.